The view-binding class for the coupon list item's name-and-price card looks up every child view through the resource class's `id_2` container instead of the standard `R.id`. Sibling bindings for the wallet recharge gift item, the point-exchange dialog and the falling-coupon pop view have the same problem, under `id_2` or `ViewIds`. Because the IDs are not read from `R.id`, these bindings do not match the IDs the layouts declare. Every lookup in the `bind` method should read its ID from `R.id` under the same view names, so the bindings resolve against the project's real resource IDs.

Today the `bind` method of `CouponListItemNameAndPriceCardLayoutBinding` is one labeled block, `missingId`. Each step assigns `id` from a field on `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. The lookups run from `bl_super_coupon_reward` through `tv_un_exchanged_label`. The comment says the error message after the block relies on `id` still holding the first missing view's ID. The structure itself is fine. What is wrong is where the IDs come from.

The name `id_2` is unclear. Every other ID in an Android app is read from `R.id`. A binding that reads from some other nested class either will not compile against the project's `R` or points at values that do not match what the layouts declare. The sibling bindings show the same pattern: `WalletRechargeGiftItemViewBinding` uses `R.ViewIds`, and the point-exchange dialog and falling-coupon bindings use `R.id_2`. Those are all moving to `R.id`, so this file should match. It is probably one sweep across many bindings.

I could try to keep `id_2` and alias it to `id` somewhere, but that only spreads the odd name further. Each field keeps its exact name, such as `tv_coupon_dash_price`, so the right fix is to replace only the qualifying class and touch nothing else. The null checks, the labeled break, the declared types (`BubbleLayout`, `Barrier`, `Group`, `GlideImageViewCompat`, `ConstraintLayout`, `AppCompatImageView`, `AppCompatTextView`, `View`) and the lookup order all stay as they are. The comment about the cast still holds: a view of another class under an ID raises `ClassCastException` rather than the missing-view message. That behaviour is not something I am changing.

The edge cases are about names. Every field referenced must exist under `R.id`. Several names are shared across layouts, such as `ll_coupon_fixed_layout`, `tv_coupon_percent`, `tv_coupon_price`, `tv_coupon_threshold`, `tv_max_swell` and `iv_restaurant_logo`. That is normal for `R.id`, which is app-wide, so the shared names are not a problem. I still need to check that each of these names appears as an `android:id` in the matching layout XML. If one does not, the first lookup for it returns null, and `bind` reports that ID as missing. The lines after the last visible lookup probably construct the binding with the found views. I will leave that construction alone, but I should check it for any other `id_2` references, including the root view handling.

Beyond this file, every other binding that still uses `R.id_2` or `R.ViewIds` needs the same treatment, as the siblings show. After that, I should search the project for any remaining references to those containers. Once nothing refers to them, they can probably be dropped wherever they are defined, but that needs a look first.

A test should inflate the coupon card layout and call `bind` on its root. It should assert that every field, from `blSuperCouponReward` to `tvUnExchangedLabel`, is non-null and is the same instance as `rootView.findViewById(R.id.<name>)`. A second case should remove one child, for example `tv_coupon_name`, from a test layout. It should then check that `bind` fails and that the message names that ID, which pins down the first-missing reporting that the comment describes.